The binding class for the adapter_home_search_title layout is called SearchListBinding2. The name says nothing about which layout it binds and is easy to confuse with SearchListBindingImpl, which binds home_activity_search_list. It should be renamed to AdapterHomeSearchTitleBinding, matching its layout, so the mapper reads clearly.

In DataBinderMapperImpl, the LAYOUT_ADAPTERHOMESEARCHTITLE case checks for the tag "layout/adapter_home_search_title_0" and builds a SearchListBinding2. The comment there has to explain that this class binds the adapter title, while SearchListBindingImpl binds home_activity_search_list. That explanation is only needed because the name is misleading. The cause is the class name itself. The mapping logic is correct, so I only rename. The class keeps extending SearchListBaseBinding, and its constructors keep the same signatures and the same mapBindings call. I move the class to AdapterHomeSearchTitleBinding, which follows the layout-name convention, and I keep the Impl-suffixed names as they are so the scope stays small.

In this file, the import, the constructor call in that case and the comment all need updating. The tag check and the IllegalArgumentException message stay the same. Any other references to SearchListBinding2, such as adapters that cast the result, probably still need a look. A test should inflate adapter_home_search_title through the mapper and assert that it gets an AdapterHomeSearchTitleBinding. A bad tag should still throw.